Three problems show up in the chapter video screen. When casting finishes the last chapter, or the current chapter is not in the chapter list, the app still tries to move on and loads an empty, default chapter. Casting should simply stop there. If the screen reaches portrait while the landscape lock is on, the lock stays set and the layout never updates. Finally, the casting dialog only gets the seconds within the current minute, so at 2:30 it resumes at 0:30. It should get the full elapsed time.

In the casting listener, the PlayerCodes.error branch means "playback finished". It walks AppConfig.chapterVideoList to find the entry after chapter_id. re starts out as a fresh VideoChapterPlay() and is only replaced when a next entry exists. If the current chapter is last or missing, the code still sets AppConfig.lastSearchText to re.chapterId and calls onItemRefresh with that default object. So after the final chapter we load a placeholder chapter and store its id as the search text, which is wrong.

I want a flag, hasNext, that the loop sets when it picks up the following entry. If the flag is still false after the loop, I clear AppConfig.lastSearchText and return from the register lambda before onItemRefresh. I considered checking whether re's chapterId still holds its default value. That depends on what VideoChapterPlay's defaults happen to be, and an explicit flag says what we mean. playNextChapter in PlayVideoChapterActivity has the same loop and the same fall-through, so it gets the same flag and early return, and its doc comment changes to "nothing is loaded".

For orientation, onConfigurationChanged treats isLockStatus as overriding everything. In portrait it logs and does nothing. The lock exists to hold landscape, so the app should only reach portrait while locked through an explicit request, such as leaving full screen. Keeping the lock set then leaves the player in its landscape arrangement on a portrait screen. I clear isLockStatus at the start of the portrait branch, so the normal portrait layout runs. The landscape branch still re-requests sensor landscape when locked. One side effect is that the if (isLockStatus) check inside the portrait branch can then never be true. That is harmless for now and could be tidied up later. The comments on isLockStatus and onConfigurationChanged need to say the lock only holds in landscape.

The cast dialog time comes from ui.elapsedMillis.div(1000).rem(60). The rem(60) keeps only the seconds within the current minute, so anything past the first minute wraps around. Dropping the rem gives the total seconds elapsed. showCastDialog and the other courseFlag branches probably expect total seconds, but I still need to check what unit they pass on to the receiver.

Tests should cover four cases. A finish event on the last chapter, and on a chapter id missing from the list, should not call onItemRefresh and should leave lastSearchText empty. A finish event on a middle chapter should still load index+1 with isPos set. A rotation to portrait with isLockStatus true should clear the flag and apply the portrait layout, while landscape with the lock set should still request sensor landscape. An elapsedMillis of 150000 should pass 150 to showCastDialog, not 30.